In the console collection screen, the spacing between owned-console items grows every time a collection card is bound again, for example when it is recycled or refreshed. The spacing should stay the same no matter how often the card is rebound.

ConsoleCollectionViewHolder's bind path adds a new SpacingItemDecoration to ownedConsolesList every time it runs, using the spacing_normal dimension. RecyclerView keeps every decoration it is given, so a rebound holder collects one more decoration each time, and the offsets add up. The adapter assignment and clipToOutline are fine to repeat, because they replace state rather than accumulate it.

One fix would be to move the decoration into the holder's init block so it runs once. But the binding here is nullable and is set up inside this bind path, so the smallest change is to guard the call: add the decoration only when itemDecorationCount is 0. That assumes nothing else puts a decoration on ownedConsolesList, which is probably true but still needs a check. If something does, the spacing would never be added. A test should bind the same holder several times and assert that ownedConsolesList still has exactly one item decoration.